Similar-listing cards under a listing's detail screen no longer line up with the updated feed card base. Their messaged state has to follow the messaging layer, which now reports listings in its own domain form, so a card needs the domain version of its listing to recognise its own updates. The feed-item click event also now records the card's place in the list, which these cards don't supply. Each similar-listing card should get its domain listing, matched by id, and its position in the list.

FeedViewModel now takes a domain Rentable for messaging and an Int position right after the listable. Its messaged observer compares the stream's rentable against that domain object and asks MessageManager about it. onListingClick sends MapListAnalyticsEvent.FeedItemClicked with the mapped listable and the position. SimilarListingViewModel still passes only the api-model listable, so it no longer fits the base constructor. I'll add messagingListable and position to its constructor and pass them up. The SelectHelper import also moves from the helper package to select.util, where that object now lives.

In getSimilarListingViewModels I'll take a second list of domain rentables and switch from map to mapIndexed. Each card's position is its index in similarListings, so input order still decides it. I match the domain listing by id, using the same cast to Rentable the constructor already does, rather than zipping by index. The two lists come from different places and may differ in order or length, so pairing by index could pair the wrong listings. A linear find per card is fine at this size.

When no domain listing has a matching id, the card gets null. Probably its messaged filter then never passes, and its messaged state simply doesn't update from the stream. I'll check that it can't reach the non-null assertion in the observer. Callers of the factory must now pass the domain list, probably from the detail view model's messagingRentable or a similar source. Tests should pin down that order is kept, that positions equal the indices, that matching is by id even when the lists are shuffled, that a missing id gives null, and that empty input gives an empty list.